Several share and dialog call sites no longer line up with the current APIs of the shared dialog and popup components. This affects the account-picker bottom list, the XPopup builder and its dismiss callback, and the centered permission-failure dialog. Until they match, the share popup will not build against those components. The share flow should keep its current behaviour: choosing an account to share, running the dismiss callback, and offering to open settings when saving fails.

The share popup builds its account picker with BottomListDialog.Builder using numbered methods: setTitle3, setContent2, setContentColor2 and setAdapter3. Other screens such as LossOrderActivity, OpenOrderViewMain and the leverage activities are moving to plain setTitle and setAdapter, so this file has to move with them. By analogy, the content calls probably become setContent and setContentColor. The permission-denied branch calls CenterActionDialog.Builder. Elsewhere, OpenOrderViewMain already uses CenterActionDialog.CenterActionDialogBuilder and LossOrderActivity is moving to it, so I switch to that and leave its setTitle, setContent and setSingleButtonText chain as it is.

The XPopup part also needs updating. The builder's navigation-bar option becomes isLightNavigationBar. The SimpleCallback override moves from onDismissed to onDismiss, and it must keep calling super before invoking our onDismiss lambda. I still need to confirm how the library times onDismiss relative to the old onDismissed. If it fires earlier, at the start of the dismiss animation, the caller's callback runs a little sooner; that looks harmless here but is worth a check. I am renaming calls rather than adding wrappers so each call site stays consistent with the others. A test should check three things: the account dialog shows the given title, content and adapter; the dismiss callback fires exactly once; and refusing permission shows the settings dialog.